DialogBase is hard to read. onCreate calls setStyle with a bare magic number 2 and routes the theme through a throwaway local. onCreateView holds the inflater in a pointless temporary. Readers cannot tell which dialog style is meant. The aim is readable code that behaves exactly as it does today.

Today onCreate copies R.style.theme_dialog into a local named theme and calls setStyle(2, theme). The nearby comment also says "Style 2", so anyone reading has to know DialogFragment's constants to see that 2 means a frameless dialog. I'll use the STYLE_NO_FRAME constant, which DialogBase inherits from DialogFragment, pass R.style.theme_dialog straight in, and reword the comment to match. STYLE_NO_FRAME should be the constant whose value is 2, so the dialog's style is unchanged; I'll confirm that against the DialogFragment class this project actually imports.

onCreateView stores getLayoutInflater() in a local and then inflates getLayoutId() with a null parent. I'll fold that into one return. It still uses the fragment's own inflater rather than the one passed in, and the inflater.getClass() line stays put. Nothing here should change behaviour. The useful check is that a subclass such as DialogMessage still shows frameless with the theme_dialog look, and that its buttons are still found via getRootView().